The menu-item case in SwitchClosure casts its three handlers to the project's own `functions.Action` type. Callers that pass plain Kotlin no-argument lambdas then fail the cast. The handlers should accept any standard zero-argument Kotlin function so ordinary lambdas work here.

In branch 18 of SwitchClosure, `first`, `second` and `third` are cast to `Action` before the `when` on the `MenuItem` picks one to run. A Kotlin lambda such as `{ doSomething() }` is a `Function0`, not an `Action`, so unless `Action` is a typealias for `Function0` the cast throws at runtime. I could wrap lambdas in `Action` at each call site. Casting to `kotlin.jvm.functions.Function0<Any?>` is simpler and matches what callers naturally build. Using `Any?` as the return type accepts handlers that return Unit or a value. The generic cast is not unchecked, because Function0's return type is covariant and `Any?` is its upper bound, so that is fine.

The `functions.Action` import goes away. I still need to check whether other branches use `Action`. I also need to change the `invoke` calls in the `when` body if they use an `Action`-specific method name. The callers that build these closures probably need updating to pass plain lambdas. A test should pass three lambdas with each menu item kind and check that only the matching one runs. It should also check that an item of none of the three kinds runs nothing.